Several checks across the Knox contacts and launcher code compare user IDs against a bare literal 0 to mean "the owner/personal user". This is hard to read and easy to get wrong. The comparisons should name the owner user explicitly, so the intent is clear, with unchanged behaviour.

In CommonReceiver, two branches gate on UserHandle.myUserId() != 0. One is the ACTION_BOOT_COMPLETED handling that queries a cursor and collects package and class names. The other is the EDGE_HANDLE_STATE handling that re-broadcasts the isShow extra. Both mean "only when running outside the owner user", but a reader has to know that 0 is the owner. The same magic number appears in BackgroundWorkerService, UserChangeReceiver, ExchangeDataReceiver, FileOperationsHandler (as a switch case) and MoveContactItemActivity. So I'm replacing it everywhere with UserHandle.USER_OWNER, the framework's named constant, rather than inventing a local one.

USER_OWNER is 0 and is a compile-time constant, so the switch case in FileOperationsHandler still compiles. None of the conditions change. Owner-only and non-owner-only paths behave exactly as before. The calls like UserHandle.getUserId(0) keep the same argument value, so they stay equivalent too. A test only needs to confirm both receiver branches still run for non-owner users and are skipped for user 0.